Across the app, view visibility and layout sizes are passed as bare integers such as 0, 4, 8 and -2, often with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear and the explanatory comments are unnecessary.

In this activity, the navigation button is set up with setNaviBtn(getString(finish), Integer.valueOf(0), new BindClickListener(this)) inside the actionBar null check. The 0 is a visibility value for the button, so it should be View.VISIBLE. Unlike several sibling files, no comment here explains the 0, which makes the literal even more opaque. I'll switch it to View.VISIBLE and add the android.view.View import. Behaviour doesn't change, because View.VISIBLE is 0. The button is still only wired when the action bar exists, and showNaviBtn(true) still follows.

This is one piece of a sweep. Other classes get the same treatment: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and -2 in LayoutParams becomes WRAP_CONTENT. Comments that decoded those numbers get shortened so they keep only the intent. Files that lack the View import need it added. No test needs new assertions, because the values are identical and an existing compile and run is enough.